The feedback screen's code is harder to read than it should be. The field holding the user's feedback text has the meaningless name `string`, and the empty-input toast passes a bare `0` for its duration. This is part of a wider readability cleanup across several activities. Behaviour must not change, but a reader should be able to see intent at a glance.

In the feedback activity, the click handler on `msg_set` reads the `EditText` into a field called `string`. It shows a toast if that text is empty; otherwise it sends the text, together with the stored token and username, to `getmemberFeedback`. The name `string` says only its type, not what it holds, so I'm renaming it to `feedback` everywhere it is read or written: the assignment, the length check and the API call argument. Renaming it in some places but not others would not compile, so nothing gets missed.

The toast passes the literal `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so using the named constant reads better and leaves behaviour identical. The sibling screens get the same treatment for their toasts. I keep the field a field rather than making it local, to keep the change purely cosmetic. There is no new logic to test. A compile, plus a manual check that an empty submission still shows the short toast and a non-empty one still submits, is enough.